The start command's interactive session has no way to relaunch the manifest's launcher activity partway through a run. That means I can't see what a user meets when they return after a restart. I want a command that starts the launcher again, as a restart would, so that flow can be tried by hand.

Start reads one command a line from standard input and dispatches on the first word to the driver: type, click, menu, item, yes, no, back, scroll, drag, browser, texts, wait and quit. After each command it prints the reached screen and saves a PNG. Only the first launch of the launcher activity happens, at start-up, and nothing replays it. Back only pops the current screen, so there is no way to see what a returning user meets, for example whether a saved sign-in survives. I'll add a "launch" word that calls driver.launch(). The driver probably already starts the launcher this way at session start, but I still need to check that the method exists and that calling it twice works under Robolectric.

The header comment lists the command grammar, so it needs the new word with a short gloss about restart. A test should type "launch" after some steps and check that the printed screen is the launcher's entry screen again. Whether stored data persists is up to the driver.